The reverse sign-confirm screen has several small faults that add up. Submitting when there is no group data can crash. If location is missing or still loading, or no vehicle is bound, the submit button stays dead after the toast. The loading spinner can stay up forever when there are no sheet photos. The sheet-photo URL string gets wrong commas. After an oversized photo is rejected, the upload list no longer matches the images already added. Tapping any thumbnail always opens the first image. Upload callbacks can also fire after the screen is gone. All of this should behave cleanly.

I start with the submit path. It demands a receipt photo when `isPaper == 0`, the group has no lines and `list` is empty. It calls `ob.getLines()` without checking `ob`, so a missing group object throws instead of showing the prompt. A null `ob` also means there are no lines, so I fold `ob == null` into that same condition. The user then gets "请上传回单照片" and the button comes back, rather than a crash.

`submitSign` has three early exits: location service error code 12, coordinates still zero ("定位中"), and an empty `deviceNo`. The caller has already called `mSubmit.setClickable(false)` before reaching it. Each exit shows a toast and returns, leaving the button disabled with no way to retry except leaving the screen. I re-enable the button at each of those returns. That matches what the receipt-photo check already does. I prefer this to moving the disable later in the caller, because the disable exists to stop double taps while uploads run. `updatBottomImage` has a similar gap. It calls `loading(true)`, then returns early when `picAllList2` is null after only restoring the button, so the spinner never goes away. Hiding it there as well is the fix.

In the same method, the loop that joins URLs walks `picAllList2` but decides on a comma by comparing against `list.size() - 1`. When the two sizes differ, the string gets a trailing comma or loses a separator. The comparison has to use the size of the collection being iterated.

The image-adding loop rejects any watermarked file over 500 (reported in k). Today it uses `return`. Images earlier in the same batch have already gone into `list`, but the code after the loop that rebuilds `picAllList2` is skipped. `list` and `picAllList2` therefore drift apart, and that is probably where the size mismatch above comes from. Switching to `break` keeps the earlier images, stops at the oversized one, and lets the rebuild run, so both lists agree. Dropping the whole batch would be another option, but it throws away images the user has already seen accepted, so I prefer stopping at the bad one. I update the comment to match.

The upload callbacks in `updatBottomImage` and `updatItemImage` post to `handler` asynchronously. `handler` is probably cleared when the activity is torn down, in which case a late response would throw a null pointer. I guard each `sendEmptyMessage`, including the synchronous "all uploaded" branch in `updatItemImage`, for consistency. Whether `handler` is actually nulled anywhere still needs a look, but the guard is harmless either way. Separately, `onItem` and `onItem2` pass `currentPos` as 0 and ignore `pos`, so the detail viewer always opens on the first image. They should pass `pos`.

Tests should cover these cases:
- Submitting with a null `ob`, `isPaper` 0 and an empty `list` shows the prompt and does not crash.
- Each early exit in `submitSign` leaves the button clickable.
- A null `picAllList2` hides the loading spinner.
- The joined URL string has exactly n−1 commas for n sheet photos, even when `list` has a different size.
- A batch whose third image is oversized leaves two images in both `list` and `picAllList2`.
- Tapping item k opens the viewer at k.